The PIN dialog composables (PinDialog, FreeFloatingContent and StationBasedContent) refer to the Compose runtime through a set of local alias types: ComposerImpl, ApplierHost, ComposerState, ScopeUpdateRecord, ComposeErrors, ChangedFlagsUtils, ComposerSetter, ComposeContentSlot and ComposableLambdaImpl. These names do not match the runtime API the rest of the app is moving to, so the screens drift apart and are hard to read against the library. The dialog should reference the standard Compose runtime types and helpers, with exactly the same composition behaviour: the same group keys, skipping, node emission and restart handling.

Today each composable in this file opens its restart group with `startRestartGroup` and keeps the result as a ComposerImpl. It reads `getCurrentCompositionLocalMap` into a ComposerState. Before emitting a layout node it checks the applier against ApplierHost and calls `ComposeErrors.invalidApplier` when that check fails. Measure policy and resolved locals go through `ComposerSetter.set`. Content is rendered with a freshly constructed ComposeContentSlot. The group is closed into a ScopeUpdateRecord, whose restart lambda calls `ChangedFlagsUtils.updateChangedFlags(changed | 1)`. The button bar lambda comes from `ComposableLambdaKt.composableLambda`, and the remember check compares against `Composer.Companion.Empty`. None of this is wrong in itself. The problem is that these aliases are a private vocabulary, while sibling screens such as PoiSearchOverlaysKt, ScanVehicleScreenKt and TicketScreen are being moved onto the androidx.compose.runtime names in the same sweep.

So the work is a type and call-site migration, not a logic change. Composer replaces ComposerImpl, Applier replaces ApplierHost, CompositionLocalMap replaces ComposerState, and ScopeUpdateScope replaces ScopeUpdateRecord. `invalidApplier` moves to ComposablesKt, `updateChangedFlags` to RecomposeScopeImplKt, and ComposableLambda replaces ComposableLambdaImpl. A few helpers have no readable runtime name yet: the setter becomes `h1_2.a`, the content slot becomes `K0_2.box`, and the lambda factory becomes `b_2.b`. Those names are unclear to me. I keep them because the other migrated files use the same ones, and consistency across screens matters more here than a nicer local name.

I could have kept the old aliases as thin wrappers and swapped only the import lines. The other files in the sweep change declared variable types as well, though, so partial wrapping would leave this dialog as the odd one out. I also considered collapsing the three near-identical node-emission blocks in PinDialog into a shared helper. I am not doing that: it would change structure I do not want to touch in a rename, and the repeated `-1323940314` replaceable-group pattern is the shape the runtime expects.

There are a few edge cases. Composer is imported twice after the change, which Java accepts for an identical single-type import, but I may tidy it. Variables now typed Composer still read `compoundKeyHash`, `inserting` and `applier` as fields, and call `startReusableNode`, `useNode` and `getSkipping`. Whether all of those resolve on the Composer type still needs a look at compile time. The `instanceof Applier` guard must keep rejecting foreign appliers and still throw afterwards. The remember check now calls `Composer.Companion.getEmpty()`, which must return the same sentinel as before, or the InvokeCallback would be recreated on every recomposition.

Beyond this file, every screen using the old runtime aliases has to move together: PoiSearchOverlaysKt, ScanVehicleScreenKt, TicketScreen and others. If only some move, call sites that pass a Composer across file boundaries could disagree on type. Callers of PinDialog, FreeFloatingContent and StationBasedContent already pass a Composer, so their signatures stay as they are.

A test should render PinDialog with a sample mobility item and PIN. It should assert that the header, the formatted PIN text and the understood button appear, and that clicking the button invokes the callback exactly once. It should then force a recomposition and check that the restart lambda re-invokes each composable with the captured arguments. Finally, it should confirm that FreeFloatingContent and StationBasedContent skip when `changed` is 0 and the composer is skipping, while still registering their restart scope.